In the XML editor (and the other editors built on the same base editor), Ctrl+Left and Ctrl+Right, with or without Shift, do not use the editor's own word movement. The workbench's generic word commands move the caret or selection instead, so word stops ignore the XML-aware rules the editor defines. Separately, opening a workspace file seems to leave its file buffer connected after the editor closes, which can keep stale document state around. Word navigation should follow the editor's rules, and closing an editor should fully release its file.

Right now the base editor's verify key listener, fVerifyListener, is meant to handle Ctrl+Left/Right and their Shift variants. But the workbench resolves those chords to the commands ITextEditorActionDefinitionIds.WORD_PREVIOUS, WORD_NEXT, SELECT_WORD_PREVIOUS and SELECT_WORD_NEXT before the StyledText widget ever sees the key. So the text editor's standard navigation actions run and our listener is skipped. Changing the key handling itself cannot fix this, because the keys never get that far.

My plan is to override createNavigationActions. After calling super, I register my own action under each of the four command ids. Each action builds an SWT Event with the text widget, the matching state mask (SWT.CTRL, or SWT.SHIFT | SWT.CTRL) and the arrow key code. It wraps that event in a VerifyEvent and calls fVerifyListener.verifyKey directly. The command binding stays in place and simply feeds the key back to the code that already knows the XML word rules. I also considered unbinding the keys or lowering the command priority, but that touches global key configuration and affects other editors. Before installing each new action I call setAction(id, null) so the editor's original action is unregistered and does not stay attached to the command. I still need to check what the listener does when it declines a key, meaning it leaves doit true. If it does nothing then, the caret would not move at all, so I need to confirm it covers every position.

The second problem is in doSetInput. The comment I am adding states the cause: setDocumentProvider already connects the input, and super.doSetInput connects it again. The connection count ends up one too high, and the single disconnect on close never releases the buffer. After super.doSetInput I disconnect the input once, so only the editor's own connection remains. I limit this to inputs that are not null and providers that are a TextFileDocumentProvider, since that is the case where the extra connect happens. Other providers are left alone. I should still check whether setDocumentProvider connects for every provider type.

Tests should run in a real workbench host, like the new XMLEditorHostTest that opens files through IDE.openEditor. One test should send Ctrl+Right and Shift+Ctrl+Right and check that the caret or selection lands where the listener's rules put it, not where the default word stop would. Another should open, close and reopen a file after changing it on disk, and check that the fresh contents appear and no buffer is left connected.